Unpacking a zip archive can go wrong in ways nobody sees. An entry whose name leads outside the destination folder is still written wherever that name points. A file inside a subfolder fails if the archive has no separate entry for that folder. Every failure is only logged, so the caller thinks the unpack worked and goes on with missing or misplaced files. I want every extracted file to land under the destination folder, any missing folders to be created, and a failed unpack to be reported to the caller.

Right now UnZip opens a FileOutputStream on _location plus ze.getName() exactly as the archive gives it. It never checks where that path resolves, and it never creates the parent folders. Inside the loop, _dirChecker runs only for directory entries. So an archive with no explicit folder entries breaks on its first nested file. The whole loop sits in a catch that logs through Log.e and returns normally, so a caller cannot tell a clean unpack from a broken one. The second unpack method, which builds strEntry from targetDir and the entry name, has the same gap in where it writes.

For each entry I will build a File and compare its canonical path with the canonical path of the destination plus File.separator. Any entry that resolves outside is rejected with an IOException naming the entry. Comparing canonical forms handles ".." segments, which a plain string prefix check on the raw name would miss. Adding the separator stops a sibling folder that merely starts with the same name from passing. One edge case: an entry that resolves to the destination folder itself, such as "./", fails this test too. I accept that for now. Before opening a non-directory entry I create its parent folders and write through the same File. UnZip rethrows what it catches and now declares throws Exception. Its callers need a look so they handle the failure rather than carry on. I also need to check how the second method's exceptions reach its callers.

A test should unpack an archive holding a "../" entry and assert that it throws and writes nothing outside the destination. It should also unpack a nested file that has no folder entry and assert the file arrives intact.